The all-incidents screen can show an empty list even when incidents exist. Refreshing the data also replaces the shared dialog reference, so an open confirmation dialog can lose its handle. The list should render, and refreshing should leave that dialog untouched.

In the load path, `mLayoutManager` is built as a new `LinearLayoutManager`, but I can't find where it is handed to `recyclerview_incidents`. A RecyclerView with no layout manager lays out nothing, so the list probably stays blank even with a non-empty adapter. I'll set it on the view right after creating it, through `requireView()`, in the same pass. Each non-empty pass already creates a new adapter and does not keep the scroll position, so replacing the layout manager each time changes nothing there. The empty case still hides the list in favour of `no_incident`.

`populateData` stores a new, never-shown `Dialog` in the shared `dialog` field just to call `applyFilter`. `conformationDialog` reuses that field, so a refresh while a confirmation is up can overwrite its reference. A local dialog passed to `applyFilter` avoids that. Whether `applyFilter` reads `dialog` internally still needs a look. A test should check that rows appear and that a confirmation dialog survives a refresh.